Roku discovery is out of step with connecting. Ordinary Roku devices show up in the discovered list, but connecting to them fails with "no such device", because connect only searches the repository's device list. Meanwhile "special" devices are offered as if usable. Every device a user sees should be connectable, special devices should not be offered, and the listener should build against RxJava 3.

Right now `onDeviceAdded` does two different things with a valid device. When `checkSpecialDevice` returns true, it adds the device to `repository.listDevice` and emits it. Otherwise it emits the device only when `getServiceClass()` is not "DLNAService" or "DIALService", and never stores it. Connect looks up `listDevice` with `equalWith`, so every ordinary device the user picks fails with `DeviceNotFoundException`. The file also does not build: the `ObservableEmitter` import comes from an unclear package rather than `io.reactivex.rxjava3.core`, `listDevice` is private in `RokuRepository`, and the repository creates a `DiscoveryCallback` where it needs this `DiscoveryListener`.

I plan to skip special devices entirely and rely on `checkSpecialDevice`, which I understand stores every non-special valid device in `listDevice`. That is worth confirming. The listener then keeps only the DLNA/DIAL filter before emitting. Adding to the list again here would probably create duplicates, so I won't do that. DLNA and DIAL devices still end up stored but are never emitted, and I am documenting that in the KDoc. The repository side also has to change: `listDevice` becomes internal and `DiscoveryListener` gets constructed. Tests should check three things. An ordinary device that is discovered can then be connected. A special device is never emitted. A DLNA or DIAL device is not emitted.